Several classes in the app, BaseActivity among them, write types by their fully qualified names inline. Examples are the RxAppCompatActivity base class, CompositeDisposable fields, androidx Fragment, AppCompatActivity, ActionBar and ContextCompat. Other classes do the same with RxPermissions, Permission, Disposable and Glide. The declarations are long and noisy, the style doesn't match the rest of the code, and reviews are harder to read. The classes should refer to these types by their simple names, with ordinary imports. Behaviour must not change at all. This is a readability cleanup only.

In BaseActivity the class declaration extends com.trello.rxlifecycle3.components.support.RxAppCompatActivity spelled out in full. The three disposable groups, destroyDisposables, preDestroyDisposables and pauseDisposables, are each declared and built with io.reactivex.disposables.CompositeDisposable in full. Other places do the same. onFragmentAttached takes an androidx.fragment.app.Fragment, createComponent takes an androidx.appcompat.app.AppCompatActivity, setupToolbar holds an androidx.appcompat.app.ActionBar, and the error snackbar colours go through androidx.core.content.ContextCompat. Nothing is wrong at runtime. The file simply mixes imported names like Toolbar and Snackbar with inline qualified ones, and that makes it hard to scan.

The fix is to add import statements for each of these types and use the short names everywhere in the body. An import wildcard on a package would also shorten things, but it hides where names come from. It could also pull in clashing names, so I'll import each class explicitly. I should check that no simple name collides with something already imported or declared in the file. Fragment, ActionBar, AppCompatActivity, ContextCompat, RxAppCompatActivity and CompositeDisposable don't appear to clash with the existing imports, which are android.view, android.widget, Toolbar, Snackbar and the app's own packages. android.app.Fragment would be the risky one, and I need to confirm it isn't imported here.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BaseFragment, LifecycleDisposables, DashboardActivity, ParentCategoryListFragment and BusinessDetailsViewModel all carry the same inline names. DashboardActivity's onFragmentAttached override takes the same parameter type as BaseActivity's, so it still overrides cleanly. In DashboardActivity there is a cast of Glide.with(this)... to RequestBuilder. Once Glide is imported I can drop that redundant cast, since the load chain already yields a RequestBuilder. I should make sure the raw-type assignment still compiles without warnings turning into errors. In BusinessDetailsViewModel the Predicate import is apparently unused. I'll remove it and import what the class actually refers to.

Edge cases here are purely about name resolution. The anonymous Observable.OnPropertyChangedCallback must resolve to androidx.databinding.Observable, which is already imported, and not to io.reactivex.Observable. That means I must not add an io.reactivex.Observable import in that file. Overload resolution and inheritance are unchanged, because every simple name maps to exactly the type it replaced.

There is no behaviour to test. The check is that the project compiles and the existing tests and lint pass. If anything, a quick pass should confirm the disposables are still cleared at the same lifecycle points: pause, pre-destroy and destroy in BaseActivity, and stop, destroy-view and destroy in BaseFragment. It should also confirm the snackbar still shows red with white text.